The job-role list adapter no longer builds. The shared two-text-plus-list row layout behind RecyclerTextsBinding now gives its title text, secondary text and list views generic ids. SkillOptionFactory has also moved to a different package, and its method for the extra default skill chip was renamed. Until JobRoleAdapter follows both changes, the job-seeker profile module will not compile.

After the fix, each row must behave as it does today:
- it shows the role title;
- it shows the no-skill message when a skill is not required;
- otherwise it shows the padded skill chips, with the extra option appended.

Today JobRoleViewHolder.onBind writes the role title into firstText. When isSkillRequired is not true, which includes null, it shows tvNoSkillRequired and hides rvJobRoleSkills. Otherwise it does the reverse and sets up rvJobRoleSkills: it gives it a new ChipsLayoutManager on every bind and, in one branch, copies data.skills into a mutable list with SkillOptionFactory.createDefaultOption appended. It then submits the list to skillsAdapter and applies the horizontal and vertical paddings from DimenRes to both opposite sides. All of those view names come from the generated RecyclerTextsBinding. The layout's ids have changed, so the binding no longer has these properties, and the import from jobs.skills no longer resolves either.

The fix I want is to point the code at the binding's current properties: topTextTv for the title, secondTextTv for the no-skill message and bulletsRecyclerView for the chip list. I also need the new skills package and createNoneOption in place of createDefaultOption. I could put the old ids back in the XML or add a thin wrapper that maps old names to new ones. That would split the layout away from the other adapters being moved onto generic ids, such as the profile, primary-role, skills and roles section adapters. So renaming the references is the consistent choice. The job of this step is to keep behaviour the same, not to change how the row is laid out.

Edge cases need checking. The null isSkillRequired case must still fall into the no-skill branch, and the condition itself stays as it is. When data.skills is null, the safe-call chain leaves it null, and nothing is appended. I still need to confirm that createNoneOption builds the same option that createDefaultOption did. If it produces a differently labelled or flagged chip, the row would change in a way users can see. The padding lookups now read the context from bulletsRecyclerView, which is the same view, so the values should match. Other uses of the old factory name or package, and other users of RecyclerTextsBinding, probably need the same update. A project-wide search should catch them.

A test should bind a JobSeekerRole with isSkillRequired set to null, false and true. It should assert the visibility of the message and the list in each case, that the title text lands in the title view, and that the list's padding equals the two dimension offsets. For the path that appends the extra option, it should check that exactly one option from the factory ends up at the end of the submitted list.